The QR scanner screen starts the camera from two separate places. Each place carries its own copy of the failure handling that logs "Use case binding failed" and shows the toast "Camera could not be started." These copies can drift apart. I want one shared way of reporting a failed camera bind, used by both start paths. Users should still see the same message and the screen should stay open, so behaviour does not change.

In QRScannerActivity there are two start-up paths. Both get the camera provider, build a preview, and call bindToLifecycle with an ImageAnalysis that uses a DelegatingCallback. The second path sits further down the class, probably somewhere that runs again after permission handling or a resume. Each path has the same catch block. It logs under the tag "QRScannerActivity" with "Use case binding failed" and the exception, then shows a short toast saying "Camera could not be started." The two copies differ only in indentation. If someone edits one and forgets the other, the two paths would report failures differently.

I'll move the logging and toast into a single private helper on the activity, cameraBindFailed(exc). Both catch blocks will call it. Because it is a member of the activity, it can pass `this` to Toast.makeText instead of `this@QRScannerActivity`. It still runs on the main executor, since both listeners are registered with ContextCompat.getMainExecutor, so showing a toast from it is fine. I'm not pulling the whole bind sequence into a shared function. The two call sites sit inside different surrounding code, and this task only covers the failure reporting. A KDoc line on the helper will say the screen stays open on failure, so nobody later adds a finish() without thinking about it.

Nothing else references these strings as far as I know, but that needs a quick search. A test should force bindToLifecycle to throw on each path. It should check that the log entry and the toast text match the current ones, and that the activity is not finishing.